The shared action dispatcher's kind 25 is meant to run the login-entry screen's expiry check, but the login-entry controller has no store-and-route entry point for it to call. That kind cannot dispatch anything today. It should send the check for the route's process, using the current expiry time.

This file already exposes flat callbacks that take the raw store: `f` dispatches `LoginChanged`, and `j` dispatches another action through `store.e`. Nothing here takes both the store and an `AuthRoute.LoginEnter`, which is what the expiry check needs. The sibling screens get the same kind of entry for their own dispatcher kinds. AcceptTerms, AuthFinishingSuccess, AuthLoading and SelectAccount build their action inline, while EmailEnter goes through its `onCheckExpiration` helper. For login I follow the inline style of `f`: call `store.e(LoginEnter.Action.CheckExpiration(enter.processId, enter.expireAt.value))` on the untyped store, with no cast needed. The dispatcher calls it by a fixed name, so it has to be `k`.

The one subtle point is `expireAt`. It is a holder, so I read `.value` at the moment of the call, not earlier, because the expiry can change after the route is built.

A test should check two things. It should dispatch exactly one `CheckExpiration` carrying the route's `processId` and the current `expireAt` value. If the value is updated before the call, the new value should be used. I still need to confirm that the dispatcher's kind 25 branch calls `k` with the store first and the route second.